The factory that builds DeviceInfo is named StatusTrackerFactory. Anyone reading the dependency graph will take it for the StatusTracker provider. The confusion was bad enough that TrackerFactory's doc comment had to warn readers about it. The factory's names should match what it produces, including its field, its static provider method and its constructor parameters, so the wiring in the global component reads correctly.

In the global component, deviceInfoProvider is wired to `new StatusTrackerFactory(passportModule, contextProvider, preferencesHelperProvider)`, while statusTrackerProvider comes from TrackerFactory. The factory class does produce DeviceInfo through PassportModule.provideDeviceInfo, but it uses the wrong names throughout. Its static helper is called provideStatusTracker, and its PreferencesHelper provider is called storeProvider. That naming hides the mismatch at the call site. The fix is to rename the class to DeviceInfoFactory, rename the helper to provideDeviceInfo, and rename the field and parameters to preferencesHelperProvider. After that, the import and the single(...) construction in the component need updating, and the caveat sentence in TrackerFactory's comment can go. I prefer a real rename to adding another comment, because the comment approach has already been tried and it only patches over the problem.

Behaviour should not change. The constructor argument order stays module, context, preferences helper. get() still resolves the context before the preferences helper on each call. The null check through Preconditions.checkNotNull keeps its message. I still need to search the project for other users of StatusTrackerFactory, create(), or provideStatusTracker, because any I miss will break the build. A small test could call the factory with stub providers and check that it returns the module's DeviceInfo and throws NullPointerException when the module returns null.